On a corporate card's block request form, the "Reason" field can't be filled. The form opens from the card, shows "Reason" and "Temporary blocking", but tapping the field's select button does nothing. The bank's list of blocking reasons never appears, so the request goes out without a reason. The customer should be able to tap the field, see the bank's reasons (for example "Card stolen"), pick one, and have "Sign and send" include the chosen reason's id in the request. The same applies to the other dictionary fields on these card request forms.

CorpCardPetitionEditFormBuilder takes the edit form structure, a map of WidgetField objects, and syncs the document's values into it with syncFormDataWithStructure. It then hands it to the adapter behind R.id.recyclerView. The widgets arrive unselectable, because a field only opens its dictionary once it is marked visible. The other form builders mark the fields they show; this builder never does. So the reason field draws, but its selectButton opens no DictionaryDialog, and the document goes to the bank with no ReasonId.

The fix belongs in this builder, right after the sync and before the recycler view is set up. I will loop over the structure's values and call setVisible(true) on each field. This form shows every field in its structure: reason, delivery and kind. Marking them all matches what is on screen and is simpler than listing field names that may differ between request types. I could copy whatever per-field visibility logic the other builders use, but this form has no conditional fields that I know of. Still, I should check that nothing in the structure is meant to stay hidden, because the loop would make it selectable. Marking a field that is already visible as visible should do no harm. A comment next to the loop should say why it is there, since the reason is not obvious.

The current test, aBlockRequestIsSentToTheBank, only checks that the form opens and that the request reaches the bank with CardID CC1 and BlockTypeSystemName PERMANENT. It never touches the reason, so it passes despite the bug. I will extend it. After the form opens, it clicks the selectButton inside the recycler view. Then it waits with AppUnderTest.until for a DialogFragment tagged "DictionaryDialog" whose dialog window shows "Card stolen". It taps that entry using the tap helper from SettingsTest and settles. After that it sends as before. The bank-side check then also requires ReasonId RB2 in the body, which is the id the fake bank's dictionary should give "Card stolen". The wait matters because the dictionary loads from the server, so the dialog and its rows may appear a few frames after the click.

The sign-in setup in this test is the same as in CorpCardLimitsTest except for the settings key. Both tests put a "corpcard" setting marking one request type "ACTIVE" and set up the first customer's licence fields. I will move that into a static signIn(String request) on CorpCardLimitsTest that returns the BankServer. Both tests will call it, CorpCardLimitsTest with "CorpCardLimitChange" and this test with "CorpCardBlock". That removes the Collections, AccountsArea and StartArea imports here, and adds DialogFragment and SettingsTest.

What the test must pin down is the path from the UI to the bank. Opening the dictionary has to show the bank's reasons, and picking one has to carry its id into the document. Checking ReasonId in the received body covers both the visibility fix and the sync of the selection back into the document.